When the map is tapped, the scheduled action for that case (kind 8) has no way to reach the pickup presenter's state. It cannot tell whether a pickup update is running, cannot remember which pickup wave was picked last, and cannot re-send that wave or report loading. Tapping should drive the pickup flow the way a map drag already does.

PickupLocationPresenter holds a loadingSubject and a selectionSubject. A map drag reports on loadingSubject and pushes the focus square's point to selectionSubject. ScheduledAction kind 8 needs three things the presenter lacks: a flag for an update in progress, the last selected wave, and a stream to re-send that wave on. I give the presenter a public isUpdating boolean and a selectedWave field. I also add a PublishSubject named waveUpdates that carries the wave as an Optional. A PublishSubject fits better than another BehaviorSubject because a re-send is an event, and late subscribers should not replay an old wave. For loading I add setLoading, which pushes a Boolean onto the existing loadingSubject. That way tap and drag report on the same stream instead of two.

Other presenters and stores get similar hooks for their own action kinds. Examples are the setLoading on TransferRoutePresenter and the task queue on PreferenceStore, and the ScheduledAction dispatch itself still needs wiring. Tests should check two things. First, setLoading(true) and setLoading(false) reach loadingSubject subscribers in order. Second, waveUpdates emits only to subscribers present at the time of emission.